The helper class android.support.v4.media.a_2 exposes static methods named l, r and x. These are called all over the tour and journey adapters, and their names say nothing about what they do. At each call site you have to open the helper to know whether it adds a popup menu entry, shows a vehicle icon, or checks what an API item returns. The helpers should get descriptive names, and every caller should use them. Behaviour must not change.

Right now the adapters call three single-letter helpers on android.support.v4.media.a_2. The first is l(view, stringRes, menu), which returns a MenuItem. Callers use it to add popup entries such as delete_from_collection, add_to_collection, add_label, add_journey and add_to_top_journey. The second is r(tour, imageView), which these call sites use after a non-null getCarIcon() check to put the vehicle icon into calendarIcon or vehicleImage. The third is x(homeItem, "TourDto[]"), which HomeTourAdapter uses to decide whether an API home item yields a tour list. The code works, but the names give no hint of intent. The surrounding comments explain the guards rather than the helpers, with notes like "null for non-admins".

My plan is a pure rename: l becomes addMenuItem, r becomes showVehicleIcon, and x becomes produces. Signatures and bodies stay as they are. I could wrap the old helpers in new, well-named methods and leave l, r and x in place. But that keeps two names for one thing and invites new calls to the cryptic ones, so I'll rename in place and update every caller in the same change. The adapters I know of are CollectionToursAdapter2, AllToursAdapter, HomeTourAdapter, MigrationBookAdapter and AdminJourneysAdapter. Other callers probably exist, so I'll search the whole project for each old name before finishing. The helper class is also referenced by its full package name at every site, and that qualifier stays unchanged.

Edge cases are about keeping the surrounding logic untouched. The admin and listener guards that leave a MenuItem null must still pass null to the click listeners. The getCarIcon() null branch must still hide the view. A build that compiles is most of the proof here. Beyond that, a test should confirm that addMenuItem adds exactly one entry with the given string, and that produces still matches only the "TourDto[]" type for the terms=284 address.